Analytics in the app is reported through several different tracker types (AnalyticsTracker from analytics4 and from tracking, ExploreAnalyticsTracker), each with differently named calls. The new-message screen should report the map-shared-via-inReach event through the same common tracker the other screens and services are moving to, so that all events go down one path.

NewMessageFragment injects an analytics4.AnalyticsTracker and, when a Send action happens with args.isForMapShare set, calls analytics.track(ExploreAnalytics.Event.MapSharedViaInReach). Other places are being moved onto the one analytics4.EventTracker interface: MapDownloadService, MapFragment and LineEditFragment. So this fragment needs the same treatment. The old track name can't be kept here, because EventTracker's companion now has a static track for OMT device events with a quite different signature. Calling it from an instance would be confusing or wouldn't resolve.

I'll switch the import and the injected field type to EventTracker. Since this event carries no parameters, I'll call logSimpleEvent. The other files call logEvent, but only where they pass parameters. I still need to check that EventTracker declares logSimpleEvent and that the DI graph binds EventTracker for this fragment. A test should check that sending with isForMapShare logs MapSharedViaInReach exactly once, and that a send without it logs nothing.